When the home screen is opened and then left before any location fix arrives, it keeps its location request registered with the system. It goes on listening after the activity is destroyed, which wastes battery and may deliver callbacks to a screen that no longer exists. The home screen should stop location updates once it is torn down, whether or not a fix ever came in.

The home activity probably asks LocationManager for updates during setup and removes its listener only once a location comes in. If the user backs out first, nothing unregisters the listener, and it outlives the activity. A flag-based or fix-only removal is not enough. The cleanup has to happen in the lifecycle itself, probably in onDestroy or onPause/onStop, and it must be safe to call when the listener was already removed after a fix. It must also be safe when location permission was never granted and no request was made. I still need to check exactly where the request is registered, so the removal can mirror it.

The test should use Robolectric's ShadowLocationManager from the application's LocationManager service. After setup() it should check that getLocationUpdateListeners() is non-empty, which proves a request was actually made. It should then drive the activity through pause, stop and destroy without supplying any location, and check that the list is empty. The same round of work also stops a destroyed home screen from reloading on RxBus refresh events, and its test runs in a separate collection-fragment test, so this test stays narrowly on location teardown.